The battery point log receiver still opens the old battery log helper when it runs its periodic cleanup. The battery manager now keeps its charge segments, level records and current power mode in one shared database. The receiver's cleanup of old records needs to work on that same store, so the purge and the save act on the data the rest of the battery manager reads.

Right now the receiver checks for an even day of the month at hour 3. When that holds, it builds a BatteryLogHelper, calls cleanOldLogs on it, then asks BatteryMemoryManager to saveBatteryRecord, and closes the helper in finally. The battery code is moving to BatteryLogDatabase. That class owns the charge_log, battery_record and current_pattern tables, and its cleanOldLogs deletes battery_record rows older than KEEP_MILLIS, which is a week. PatternStore and BatteryMemoryManager already import it. If the receiver kept the old helper, it would probably purge a different store, or one that no longer exists.

The fix is to swap the type and the constructor and keep the rest. The old and new classes both provide cleanOldLogs, and close is assumed to come from SQLiteOpenHelper, so the try and finally stay the same. I leave the variable name batteryLogHelper alone to keep the change small. I still need to check for other users of BatteryLogHelper. A test should confirm that records older than a week are deleted, newer ones remain, and the helper is closed even when saving throws.